The loop flag in MediaFile's deserializer is called `more`, and that name does not say what it tracks. The reader has to work out that it means "still reading elements". I want a name that reads naturally in the loop condition and in the end-of-input case, with no change in behaviour.

In `deserialize`, a boolean starts out true and keeps the `while` loop running. Each pass calls `reader.decodeElementIndex(descriptor)`. When the index is -1 the flag is set to false, which ends the loop. The indices for fields such as id, path and type decode their values into locals, and a repeated key overwrites the earlier value. The name `more` is vague: next to the comment about -1 ending the loop, it is unclear whether it means more input or more work left. `reading` states the loop's state directly. I am renaming rather than switching to `while (true)` with a labelled break, because the flag matches the comment that is already there and keeps the switch simple.

This is a pure local rename. All three places the flag appears need to change together: the declaration, the loop condition and the -1 case. Nothing outside the method refers to it. Existing round-trip tests for MediaFile should still pass unchanged. If I add a test, it should decode elements out of order with a repeated key and check that the last value wins, so the loop behaviour stays pinned.